When a neighbour signs up to an event I published, I should get a message in my inbox that reads along the lines of "13900008585报名了您发布的活动「楼道绿植互换」". Tapping that message should take me to the sign-up list for that event, where I can see who signed up. Today there is no such message, or it leads nowhere useful. Organisers need this so they learn about new sign-ups and can reach the people who joined without hunting for the event themselves.

Today a user can sign up to an event from the event's home page, the one reached through RouterService.jumpTopicEventHome. Tapping tv_replay there signs them up and leads on to a page of their own events. The organiser, though, gets no path from the mine/message inbox to the sign-up list, the list that SignupInforListActivity shows. The sign-up probably records nothing that the message centre turns into an entry. If it does, the entry is not routed to the sign-up list for that event.

I want the sign-up to create a message for the event's creator, found from createUserId. Its text should join the signer's name (here their phone number) with the event title in the form 报名了您发布的活动「title」. Its route should carry the activityId, so that tapping it opens the list for that one event. One option is to push the organiser straight to the event home and let them find the list. That is an extra hop, and the message would not say what happened, so I route to the list directly. I still need to look at how the message centre builds routes for its other kinds of message, and at whether the fake ApiServer store needs a new record type for these messages. The list must also show the event title, or the organiser cannot tell which event it is.

The test sets up an event owned by one user, then signs up as a second user. It switches back to the owner with UserHelper.saveUserInfo and opens /usercenter/mine/message. It waits for the exact message text and taps it. The page that opens must show the neighbour's number and the event title. Edge cases are a creator who signs up to their own event, where a message is likely unwanted, and sign-ups to events owned by other users, which must not reach my inbox.